In the recommended topic list, tapping an entry should open the theme page for that entry, keyed by the entry's sid. Today it opens the topic page by topic id instead, which is the wrong destination. The list's loader also still reports results through the old page-loading callback, with its own success and failure methods. The rest of the data layer now reports through one shared callback. The list should load, fail and convert its items exactly as before, but speak the same callback language as everything else.

Right now `onItemClick` calls `view.openTopic(item.getTopicId())`, so a tap goes to the topic screen, not the theme screen. I want the tap to go through the view's theme-opening method with `item.getSid()`. I still need to check that every `TopicListItem` built for this list carries a sid. A missing sid would now send the user nowhere useful, where before only the topic id mattered.

`RecommendTopicLoader.load` takes a `LoadCallback` and calls `onLoaded` or `onFailed`. Elsewhere the data layer uses the shared `cn.alveria.data.base.Callback` with `onSuccess` and `onError`; the footprint remote store and the new API tests already use it. The `DataSource` contract probably moves to that type, so this override has to follow it. I could wrap the old callback in an adapter, but keeping two callback types side by side only invites confusion, so I move the loader over directly.

The behaviour has to stay the same. A null model or a null `getObjects()` still goes to the error path with `MessageException("no Data")`. An empty list still counts as a successful load. A repository failure still becomes a bare `CauseException`, and the original throwable is dropped. `convert` now goes through `TopicListItem.fromList`, and I need to confirm it maps items the same way the old helper did.

A test should cover each of these. A click should pass the sid to the theme opener. A null body should produce `onError` with a `MessageException`. An empty list should produce `onSuccess` with an empty list. A repository error should arrive as a `CauseException`.